When several Robolectric tests run in one JVM, a later test's app setup inherits the WorkManager left by an earlier test, and that WorkManager is bound to the earlier, discarded Application. Each test should start as a fresh process would, with no WorkManager until the app creates one, so scheduled work such as downloads runs against the current application.

AppHost.createProviders takes the current Robolectric application and builds every content provider that the package declares, as a real process start would. WorkManagerImpl, however, keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and those fields outlive a test's Application. A later test then probably gets, or trips over, a WorkManager tied to a stale context and database. The new download test is probably the first to depend on that work running correctly.

I clear both static fields by reflection before creating the providers, so any initializer among them builds a new WorkManager for the current application. A shared test rule or WorkManagerTestInitHelper could do this too, but createProviders is the place every test already calls to stand in for process start, so the reset belongs there. The field names are private to the library, so a WorkManager upgrade could rename them and fail with NoSuchFieldException, which at least fails loudly. A test worth having runs two app launches in one class and checks that the second gets a working WorkManager.